The free-use limit for the paywall only holds for one session. After a user reaches the limit, restarting the app lets the paywall offer "continue with ads" again. The limit should survive restarts: once the saved use count reaches the free limit, the paywall must show no continue-with-ads option, even right after a new start. Pro status should also follow the purchase. If a user was pro but the purchase is no longer there at the next start, the app should come up not pro and keep that in the saved setting.

Right now AppState carries two counters. usageCount is memory-only. firstCount is written to preference key 0 by ReloadCoroutine and read back by Home on resume. ReloadCoroutine bumps both on every use. But the paywall branch in MainActivity checks `AppState.usageCount < AppState.freeLimit` before it builds the continue_with_ads bundle, and usageCount starts at 0 on every launch. So the limit the user is shown depends on a counter that a restart wipes, while the persisted counter that would give the right answer is ignored.

The simplest fix is to have the paywall compare firstCount with freeLimit and drop usageCount entirely. Keeping usageCount and seeding it from the stored value would leave two counters that can drift apart. firstCount is already the value that gets persisted and reloaded, so I'll make it the only source. I'll remove the extra increment in ReloadCoroutine, remove the field from AppState, and reword the comments there. One edge case: firstCount is only correct after Home has read it back on resume. Before that it is 0. A test has to wait for the loaded value rather than assume it.

Every test teardown that zeroed usageCount needs updating. In this paywall test, EnhanceTest and IdentifyTest it should reset firstCount, or clear the preference store. The existing free-limit paywall test sets usageCount after launch, which hides the restart problem. I'll rewrite it to seed the stored count before launch. The key name is probably "first_count", and I'll confirm that against PreferenceManager.KEYS. The test then waits until AppState.firstCount equals freeLimit, taps identify, and asserts that continue_ads is GONE on the iap screen.

For pro status, I want a test covering a purchase that goes away. It makes a purchase on Home, waits until isPro and the saved flag are both true, and resets the billing test double. Then it builds a fresh MainActivity and expects isPro false and the saved flag false, with isPro still false once Home comes up afterwards. The startup handling of the saved flag still needs a look to make sure it yields that outcome. The HomeTest case for a saved pro user should register an actual purchase so it stays consistent, and its teardown should reset billing.